The media picker grid starts out empty even when the caller passes a list of items, because the constructor ignores that list. In single-selection mode, tapping the already selected item selects it again instead of deselecting it. The picker should show the passed items right away and let a second tap deselect.

The MediaAdapter constructor takes an items argument but stores null, so getItemCount reports 0 until the list is set later. Storing the argument fixes that. A null argument still behaves as an empty list, as the constructor comment says. I should probably still confirm that getItemCount handles null, since that comment suggests it does.

In toggleSelection, MediaSelection is cleared before the isSelected check. After the clear, the check is normally false, so the remove branch normally does not run and a second tap on the same item adds it back. I could try to special-case the re-tap, but that would be more complex. It is simpler to move the clear into the else branch, so clearing happens only when a different item replaces the current one.

The notifyItemChanged call on the old selectedPosition still runs before that position is updated, so the old row refreshes. I still need to check whether the deselect branch refreshes its own row. A test should pin down three things: tapping the selected item leaves MediaSelection empty, tapping another item leaves only that item selected, and a new adapter reports the size of the list it was given.